The BLE control screens reach the shared Bluetooth helper under several different accessor names, and some of those names probably don't resolve, so the affected click handlers may not build. I want every caller to reach the one shared helper instance the same way, so the project builds and the screens keep their current connect and Bluetooth-enable behaviour.

In ControlClickListener, both branches get the helper through `BleHelper.SingletonHolder.instance`. The Bluetooth-enabled check uses it, and so does the main-switch branch, which reads the MAC from `detailEvent`. As far as I can tell, `SingletonHolder` only declares `INSTANCE`, so the lowercase field probably doesn't exist. Other listeners use `BleHelper.Holder.INSTANCE`, and `BleHelper` itself has no `Holder` class today. So the callers disagree about one singleton. I'll point everything at `SingletonHolder.INSTANCE`, because that is the field that actually holds the object, and `Provider.getInstance()` already returns it.

Renaming an accessor should not change behaviour. It is the same object. When Bluetooth is off, the toast and `requestEnableBluetooth` still run. A null MAC is still passed on as before. The same rename has to happen in the other listeners and runnables that use `Holder.INSTANCE`. I'll also add a `Holder` alias in `BleHelper` that points at the same instance, so call sites I haven't converted still build. A test should check that every accessor returns the identical instance that `Provider.getInstance()` returns.